In the mother visit-confirmation screen, the object parsed from the vitals-history response is held in a variable called pateintHistoryMainObject. It holds vitals, not history, and the name is misspelled. The sibling mother fragments use similar but differently named variables. A reader is misled about what the object holds. The variable should be named clearly and the same way across these fragments. Behaviour must not change.

When the status check passes, the callback parses the same response a second time as a PateintVitalsMainObject. It only acts if getMother_vitals() is non-empty. In that case it sets the mother name and passes the vitals list and the name into MotherVitalHistoryCustomDialog. The local holding this result is pateintHistoryMainObject. That name suggests a history object, and it carries the same misspelling as the type. FragmentVitalsMother uses the same misleading name, and FragmentClinicalExaminationMother uses patientVitalsMotherObject. I am settling on patientVitalsMainObject in all three so the name matches the type's role with the spelling corrected.

I am renaming only the local, not the PateintVitalsMainObject class. Renaming the type would touch the Gson model and every other user, which is a wider change than this cleanup needs. Every use of the local in this block has to change together: the declaration, the size check, setMotherName, and both arguments to the dialog constructor. A missed one would fail to compile, so the compiler is the main check. No test needs to change, but a test of the dialog still appearing for a non-empty vitals list and not for an empty one would confirm nothing changed.